The enterprise identity screen still uses the old data-binding config and permission-check calls, with unclear short names. Its sibling activities now use the descriptive library API, and the base activity probably expects that API too. This screen should match them, so that it builds and behaves consistently: same layout and click handler, camera and storage check unchanged.

Today the activity overrides `initDataBindingConfig`, which returns an `e.q.a.b.d.b_2` built from `R.layout.activity_enterprise_identity` with variable 32 bound to `viewModel`. It chains `.a(14, loadingLiveData)` and `.a(13, new EnterpriseIdentityClickHandler())`. `checkStoragePermission` calls `PermissionUtils.b("CAMERA", "STORAGE")`. The other identity, splash and course activities are moving to `getDataBindingConfig` returning `com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig`, chained with `addBindingParam`, and they bind slot 14 to `sharedViewModel` instead of a loading value. If this file keeps the old override name, it probably no longer overrides anything in `MbBaseActivity`, and its binding would silently go missing.

I will follow the sibling pattern exactly. Layout, slots 32/14/13 and the click handler stay the same. Slot 14 takes `sharedViewModel`, and the check becomes `PermissionUtils.isGranted`. I'll keep the fully qualified type name, as this file already does, rather than reshuffle imports. The permission branch logic itself does not change: granted opens `openImagePicker`, otherwise the `ConfirmDialog` appears. A test should confirm the layout inflates with all three variables bound, and that both permission outcomes take their respective paths.